Several listener classes start their callbacks by copying their owning field into a local variable of the same name, such as an adapter or activity, and then use that copy for the rest of the method. The click handler that starts the gallery video works this way. The result is two names for one object, which makes these callbacks harder to read and review. I want these listeners to refer to their owner one way only, directly through the field. The video click behaviour must stay exactly as it is: card visibility, player setup, looping, styling and rounded corners.

Today onClick in VideoPlayerClickListener starts by declaring a local PlansInfoGalleryCarouselAdapter named adapter and assigning it this.adapter. Every later step goes through that local. It shows videoCardLayout and hides imageView. It releases and replaces PlansInfoGalleryCarouselAdapter.players[0] with a new ExoPlayer built from adapter.context. It builds the DefaultDataSourceFactory and parses adapter.videoUrl. It attaches a LoopingPlayerListener with the adapter, sets the resize mode and a black background on playerView, binds the player, keeps the screen on, and applies a RoundedOutlineProvider with clipping.

The problem is not a fault in behaviour. The local has the same name as the field, so a reader has to check that the two really are the same object and that nothing reassigns either one partway through. The same pattern appears in DesignIdeaDownloadResponseListener, ResidentialAddressListener and EventsDetailsLoadListener, so I want to fix it the same way everywhere. That means dropping the local and writing this.adapter at each use.

I could instead keep a local and give it a different name, which would remove the shadowing. But that still leaves two ways to reach the same object, and it would not match the direct field access I am using in the other listeners. Going through the field keeps the files uniform. The cost is a few more characters on each line, and the method reads no worse for it.

The one real question is whether reading the field many times can differ from reading it once. The old snapshot would shield the method if this.adapter were reassigned during the call. onClick runs on the UI thread. The field is probably set once in the constructor and never changed, but I still need to confirm it is final, or at least never written after construction. If it is, both forms are equivalent. The static players array is read the same way as before, so nothing changes there. The inferContentType switch and the exception it throws for values outside 0 to 3 are not touched either. The doubled imageView.setVisibility(View.GONE) call is carried over unchanged. This task is only about how the owner is referenced, so I leave it for a separate cleanup.

For testing, there is no new logic to cover. A test should confirm the observable result after a click is unchanged. videoCardLayout should be VISIBLE and imageView GONE. Any earlier players[0] should be released and replaced. playerView should hold the new player with keep-screen-on set and clip-to-outline enabled. The LoopingPlayerListener and RoundedOutlineProvider should receive the same adapter instance the listener was built with. For the other listeners, similar checks that each activity's fields and views end up in the same state would guard the parallel edits.